The loaded-files screen rescans local files every time it resumes, even when the app has no storage access. This happens, for example, after the user comes back from the permission screen without granting access. It should only rescan when the needed storage permission is held. Separately, the used/free space text drops the leading zero for values under one GB: it should read "0.50GB", not ".50GB".

At present, onResume in LoadedFragment calls loadLocalFiles unconditionally. initData also calls it, so every resume triggers a scan regardless of permission state. Without storage access, that scan probably fails or returns nothing, and it repeats on every return to the fragment. I'll guard the onResume call with the same check the fragment likely uses elsewhere. On Android R and above that means PermissionsUtilsKt.hasAllFilesAccess(). Below R it means PermissionsUtilsKt.hasPermissions(permissions, requireContext()). I'm reusing the existing `permissions` field rather than inventing a new check, so both paths stay consistent. I'll leave initData alone, since its flow presumably already handles the permission request. The class comment needs to say the rescan happens only with storage access.

The space text uses DecimalFormat(".00"), which prints values below 1 without an integer digit. Switching to "0.00" fixes that and leaves larger values like 19.50 unchanged. Tests should check three things: onResume does not call loadLocalFiles when access is missing on either SDK branch, it does call it when access is present, and formatting 0.5 gives "0.50".